The bibleViewModel() helper builds its Hilt-backed BibleViewModel by hand-wiring a factory into the generic viewModel call. It should get the view model through the standard Hilt Compose entry point instead. That keeps the lookup on the supported API and avoids depending on the lower-level factory helper.

Right now bibleViewModel() reads LocalViewModelStoreOwner.current and fails via checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when none is present. It then calls viewModel(owner, factory = createHiltViewModelFactory(owner)). That is exactly what hiltViewModel(owner) does internally, so I can call hiltViewModel(owner) directly and drop the createHiltViewModelFactory import. I keep the explicit owner and the checkNotNull so the failure message and the scoping to the current owner stay as they are. Passing the owner explicitly rather than relying on hiltViewModel's default keeps the behaviour identical.

The viewModel import is probably still used elsewhere in the file, so I leave it alone unless the compiler flags it as unused. The hilt-navigation-compose dependency version likely needs checking in the build setup, since the other files in this change may touch it. A test should confirm that a composable under a Hilt-enabled owner still gets the same BibleViewModel instance across recompositions.